FeatureImageQueue repeats, line for line, the queued-marks bookkeeping that CoverImageQueue already has. I want one implementation of that logic shared by both, so fixes land in one place. Feature and cover marks for the same document must stay independent.

Today FeatureImageQueue keeps its own HashSet of document ids and three synchronized methods, isQueued, markQueued and removeQueued. Apart from the singleton, that duplicates CoverImageQueue. I plan to make FeatureImageQueue extend CoverImageQueue and keep only its own static instance and getInstance. I am not pulling both into a single shared queue, because the scheduler queues both images of a document. One set would let a cover mark hide a pending feature download. Each instance still gets its own inherited queued set, so the marks stay apart. This relies on CoverImageQueue not being final and having a constructor the subclass can reach, and on its methods matching the ones I drop. Those points still need a look.

The test host's AndroidHost clears each queue by reflection, calling queue.getClass().getDeclaredField("queued"). That call would fail for the subclass, which no longer declares the field. It has to look the field up on CoverImageQueue.class for both instances. A test should check that marking a document in one queue leaves it unmarked in the other. It should also check that the reset clears both sets.